The pooled linked-list node still refers to its neighbour links by the old field names `m__succ` and `m__pred`. Those links have been renamed elsewhere, so this allocation code no longer matches the node's fields. It needs to use the new names so the project builds and node recycling keeps working.

`c_PooledNode.m_Allocate` does two things. If the sentinel `m_pool` has a successor other than itself, it unlinks that successor and reuses it. Otherwise it constructs a fresh node through `m_PooledNode_new`. It then splices the node between `succ` and `pred` and sets `m__data`. The link fields it touches are `m__succ` and `m__pred`. Those links are probably now declared in the base node type as `succ` and `pred`, so this method has to follow the rename.

The work here is purely mechanical. Every read and write of the two links is renamed, and the order of operations stays exactly as it is. That includes the pool unlink, where `m_pool.succ.pred` is reset to `m_pool`, and the four assignments that splice the node in. `m__data` is left untouched because only the links changed names. Nothing in the logic changes, so the reused-node and fresh-node paths should behave the same as before.

Other references to the old names still need a look, such as the code that frees nodes back to the pool and any list traversal. A test should allocate, free and reallocate a node and check that it is reused. It should also check that the neighbours' `succ` and `pred` point back correctly after each step.